The networking client class uses cryptic one- and two-letter parameter and local names throughout: `cx`, `s`, `b`, `r`. A reader has to trace each call to learn that `s` in `cancelRequest` is a request tag, that `b` is a request builder, and that `r` is a network response. I want these renamed to descriptive names in the overrides, the request factories and the response-conversion helpers, so the code reads on its own. Behaviour, public signatures and the order of arguments passed to results must stay exactly as they are. This is a readability cleanup only.

Today `HttpClientImpl` works correctly, but its names hide intent. `initNetwork` takes `cx` and calls `cx.getApplicationContext()` before configuring `NetClient` with cookies, DNS, TNC and a log callback. That callback's `interceptorLog` takes `s`. `cancelRequest(String s)` forwards `s` to `NetClient.cancel`. `headRequest`, `postRequest` and `traceRequest` each keep the builder from `NetClient` in a local `b`. `toResult` and `toRawResult` take `R b` and a `NetResponse` named `r`, then read many fields off `r` into a new `ApiResult`. In those helpers, `r.data` next to `b` is hard to scan, especially with generic type parameters also named `R` and `R1`.

The fix is purely lexical. I rename `cx` to `context`, the log line parameter to `line`, the cancel argument to `tag`, every builder local or parameter to `builder`, and the response parameter to `response`. I considered shorter names like `ctx` or `resp`, but spelling them out costs little and avoids a new set of abbreviations. Naming the response `response` also keeps it clearly apart from the type parameter `R`, which a lowercase `r` did not. Parameter names in Java are not part of a method's signature, so overrides of `HttpClient` and `LogCallback` still match. Callers of `toResult` and `toRawResult` pass arguments by position and are unaffected.

The edge case is the `ApiResult` constructor. Its arguments must keep their order exactly: data (wrapped in `ResponseReader` for the raw variant), httpCode, httpMessage, httpBody, code, message, error, headers, then the builder last. I change only the receiver name on each field access, not the sequence. In `initNetwork` the application context must still be taken from the incoming context, and the comment about not holding an Activity stays accurate. `interceptorLog` still returns false. No other file needs changes, since nothing outside can see these names. The one thing to check is the rest of this class, in case other methods use `b` or `r` in ways that read inconsistently afterwards.

Since behaviour is unchanged, no new test is strictly required. A regression test would be worth having if none exists. It would check that `toResult` copies each field of a `NetResponse` into the matching `ApiResult` field and keeps the given builder. It would also check that `toRawResult` wraps the data in a `ResponseReader`. That pins down the argument ordering, which is the only place a careless rename could cause harm. A compile plus the existing suite should confirm the overrides still bind.